Several `findViewById` calls still wrap their results in explicit casts, such as `(TextView)`, which the generic `findViewById` return type makes unnecessary. The casts clutter the dialog setup and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour without these casts, applied consistently across the project.

In `ProtocolDialog`, setup casts the `protocol_content` lookup to `TextView` before calling `setText`. It also casts the `protocol_agree` and `protocol_cancel` lookups to `TextView` just to attach click listeners. `findViewById` is generic, so assigning to a `TextView` variable infers the type. `setOnClickListener` is defined on `View`, so those two buttons need no specific type at all. I drop the cast for the content view, where the declared variable supplies the type, and call `setOnClickListener` straight on the result for agree and cancel. The listeners still call `onAgreeClicked` and `onCancelClicked` with the dialog and the clicked view.

Behaviour does not change, and there are no new edge cases. A wrong view type would now show up at assignment instead of at an explicit cast. The same cleanup applies elsewhere, for example `TipLifecycleCallbacks` on `tipView.findViewById`. Other callers probably need a look too. A test only needs to confirm that the dialog still inflates and both buttons still respond.